The SiriusXM activity tests repeat the same setup in almost every test. Each one signs in with the test secret and waits for the Featured screen. Three of them also go on to open the Channels menu, tap the Talk category and wait for the channel list. Because these steps are copied, one test already phrases the Talk lookup differently from the others, and any change to the sign-in flow or the menu path would have to be made in several places. The tests should state the setup once, keep the same behaviour, and read as what each one actually checks.

Right now each test in the SiriusXM activity test class writes out its own preamble. It calls signIn with "siriusxm-secret". It then waits until the fragment in R.id.fragment_container is a FeaturedFragment. For the channel tests it clicks R.id.siriusxm_menu_channels, waits for ChannelCategoriesFragment through loaded, taps the row for "Talk" past the header views, and waits for ChannelsListFragment. The sign-in and wait pair appears in five tests. The channels walk appears in aChannelCategoryListsItsChannels, aChannelTappedInItsCategoryPlaysOnTheZone, and aChannelAddedFromItsMenuBecomesAFavouriteThatTheFavouritesTabLists. One of those stores the Talk index in a local variable and the other two compute it inline, so the copies have already started to drift.

I see two levels of shared setup, so I plan two private helpers. The first, signedIn, signs in and waits for the Featured screen. The Featured, show-genre and channel tests all need exactly that. The second, talkChannels, calls signedIn, navigates to the Talk category, and returns the loaded ChannelsListFragment as an AbstractListFragment. Those three channel tests then begin with the list they assert on. The returned value is what each test works with next: the titles, the first row to tap, or the row whose context menu it opens.

I considered a JUnit @Before, since the other test classes moving to an OneRearSet rule take that direction. I decided against it here. aChannelTappedInItsCategoryPlaysOnTheZone has to call Speakers.connectZone("Kitchen") before signing in, ahead of its try block, so a blanket setup would run in the wrong order for that test. Explicit helper calls also keep sign-in inside each test body. A reader can then see that the account step is part of the scenario, and it stays out of tests that might not want it. A rule or @Before also couldn't return the channels fragment, which three tests need.

Some details have to match the current code exactly. The Talk index is still found through Screens.titles(...).indexOf("Talk") and offset by getHeaderViewsCount(), so behaviour is unchanged. If "Talk" were missing, indexOf would return -1, and the tap would land on the last header row or fail, as it does today. I am not guarding against that, because the fixture data defines the categories. The helpers declare throws Exception because signIn, Wait.until and loaded can throw.

aShowGenreListsItsShows only swaps its preamble for signedIn and then goes its own way through siriusxm_menu_shows. I leave that path inline because it is used once. The existing loaded helper stays as it is, and talkChannels builds on it. Once the inline navigation is gone, the imports for ChannelCategoriesFragment and related types are still used by the helper, so none should become unused. I should still confirm that no variable name is now unused.

No new assertions are needed, since this is a restructuring. The existing assertions do the pinning. The Talk list must read "Rock Channel", "Classical Channel". Tapping the first row must make PlayerManager report Zone.ZONE_0 playing. The favourites tab must list "Rock Channel". The Featured test must still find no siriusxm_sign_in view and a non-null user id. If all of these pass unchanged, the helpers reproduce the old steps faithfully.